Two view holders in the Adapters class are hard to make sense of when skimming the file. LyfLinkThreadViewHolder and the chat message row holder have no summary of their job. Each needs a short, plain description of what it renders, so readers can find their way through this very long file faster.

Adapters is a huge class holding many nested view holders. LyfLinkThreadViewHolder inflates cell_lyf_link_thread with attachToRoot false and keeps the item view in a `cell` field. Nothing says what it shows. From its name and what it probably binds, it fills a chat thread's list cell with names, dates, a preview and avatars. Further down, the message row holder already has a KDoc block, but that block only explains why it inflates with attachToRoot false. It never says what the holder is for.

I'll add a one-line comment above each class. For the message holder, I'll put the summary line above the existing KDoc and leave that KDoc exactly as it is. Merging the two would mix the holder's purpose with an explanation of a specific pitfall. Rewriting the KDoc could also blur its warning about a view that already has a parent. Behaviour doesn't change, so nothing else needs updating and there's nothing for a test to pin down beyond a normal build.